The topic page's search entry still opens the old square search screen through SquareSearchActivity. Other search entry points are moving to the newer search screen. Tapping search on a topic should open that new screen, scoped to the topic's clip id, so users get a consistent search experience.

Right now TopicSearchClickListener first records its tracking event, catching and printing any exception. It then calls SquareSearchActivity.startSearch with controller.activity, the topic's clip topic id as a string (controller.topBean.getClipTopicId() + ""), and an empty hint. The other search entry points are being switched to NewSearchActivity.start(context, clipId, hint) in the same pass. These include the mutual-help search listeners, MutualActivityController, MutualRankingActivity and the applet open-page bridge. The old activity also has several differently named launch methods: startSearch, start and b3. Routing every entry point through one three-argument start keeps things uniform.

So I swap the import and the call here. The arguments stay the same, and the hint stays "" because this listener has no clip name to hand. The tracking code and the NBS instrumentation around the call stay where they are. topBean still has to be non-null when the click fires, and the existing comment already assumes that. I should still check that NewSearchActivity.start reads the clip id the way startSearch did. A test should tap search on a topic and confirm that the new search screen opens with that topic's clip id and an empty hint.